When loadGroups keeps getting an appToken error after the retry budget is used up, the view is never told anything, so the screen waits forever. It should get the usual failure callback instead. Separately, a successful response with no body should not crash.

In onResponse, when the JSON reply carries an error message containing "appToken", the code drops the cached app_token. While retryCount is below 3 it calls loadGroups again and increments the counter. When retryCount has reached 3 it does nothing beyond dropping the token. retryCount is shared across every request on the presenter and only refreshList resets it, so once three retries have been spent, each later token error is silently swallowed. Every other error message already goes through onFailure(null, null), which probably hands null to the view.

I'll add an else branch that calls onFailure(null, null), matching the non-token path, rather than resetting the counter here, which could loop forever. I'll also update the comment to say the view gets null.

Response.body() can be null, so calling toString on it directly can throw. I'll fall back to an empty string, which the existing StringUtils.isEmpty check already skips. It's worth checking what that empty path does for the view, since it may also leave it waiting.

Tests should pin that the fourth token error produces exactly one failure callback and no further request.